The bidding base API that all network adapters extend has been reworked. The callbacks, fields, error type and win/loss listener all have new names and signatures. Mintegral, IronSource and AppLovin are already being moved over. The Pangle bidding agent still targets the old contract, so it no longer builds.

I want the Pangle agent ported to the current base class with its bidding behaviour unchanged:
- the same rules for reading and falling back on price,
- the same supported ad formats,
- the same win and loss reporting.

Pangle bids should keep working exactly as before once the rest of the SDK moves to the new API.

Today `PangleBiddingAgent` extends `BidRequest` through the old contract. Its overrides are `onAgentLoaded`, `startRequest`, `getMediation`, `sendWin` (taking a `BidSession.WinCallback`) and `sendLoss`. It reads and writes `mediation`, `priceAccuracy` and `bidResponse`, builds errors with a three-argument `BidError`, and ends a lost bid with `finishBid()`. The base class and the neighbouring adapters now use other names. Those names are `onShown2`, `startBid`, `createAgent`, `notifyWin` with a `BidResponseListener`, `notifyLoss`, `agent`, `priceType`, `bidSettings` and `reset`. `BidError` now takes a code and a message. So this file has to follow. The load hook's name `onShown2` is unclear, but it is the override that replaces the load callback, as in the IronSource and AppLovin agents.

I could add a local shim that maps old names onto new ones. That would leave Pangle as the one adapter speaking a different dialect, and the other adapters are simply renaming in place. I'll do the same, so the overrides line up and the base class can call them.

The logic must carry over intact:
- A load callback from any agent other than the current `agent` is ignored.
- A missing `mediaExtraInfo` fails with "Loaded but ad info is null".
- A `price` that is not a `Number` fails with "Loaded but price is null" and returns.
- A price above zero sets `priceType` 1 and bids that value.
- Otherwise the agent warns "Loaded with unknown price", sets `priceType` 2, and bids the floor price when it is positive, or 0.001.
- The super hook runs only on the success paths.

`isReady` still needs both the base readiness and the agent's. `createAgent` keeps the non-null assertion, so it still throws before `startBid` has set an agent.

`startBid` keeps the same mapping: 1 to banner, 2 to interstitial, 4 to rewarded. It attaches the agent with `setAgent`, registers itself as listener, and calls `startLoading`. There is one real difference here. The unsupported-format branch used `reportUnsupported`, and the natural replacement is `fail(BidError(0, "Not supported format"))`. I still need to check whether the base class treated "unsupported" differently from a plain failure, for example when picking the next network or logging. If it did, that distinction is lost.

In `notifyWin`, a missing `bidding` object fails the listener with `BidError(0, "Bid client is null")`. Otherwise it calls `win(price)` and answers `onBidResponse` with an empty `JSONObject`. `notifyLoss` keeps its early return when there is no bidding object, so the loss is not reported and `reset` is not called. The network-name-to-id mapping and the lowercase fallback stay as they are. `reset` runs only after `loss` has been sent. The imports change with this: `BidResponse` and `BidSession` go, and `BidResponseListener`, `BidSettings` and `MediationAd` come in. `PangleAdProvider` and the banner, interstitial and rewarded agents must still satisfy `MediationAd`, with `setListener`, `startLoading`, `isReady` and `warning`. That needs a check in those files.

Tests should pin down each load case:
- a foreign agent is ignored;
- null info fails;
- a non-numeric price fails;
- a positive price gives type 1 and that value;
- a zero or negative price with a positive floor gives type 2 and the floor;
- a zero or negative price with a non-positive floor gives 0.001.

They should also cover:
- an unsupported ad type fails;
- `notifyWin` with and without a bidding object;
- `notifyLoss` without a bidding object leaves the bid un-reset;
- `notifyLoss` with one calls `loss` before `reset`.